When the engine sends an empty placeholder string to the on-screen text box, the box treats it as a real placeholder. The user's text gets replaced or shown in the placeholder colour, and can be lost across editing, the back key, or pause/resume. An empty placeholder should leave the entered text alone.

In Keyboard, three places decide whether a placeholder exists by testing editPlaceHolerStr == "": the end-of-editing handler, the back-key handler, and the code that rebuilds the box. That is a reference comparison. It only passes when the field holds the interned literal. Strings from the engine come through JNI as fresh objects, so an empty placeholder from the engine fails the test. The code then takes the placeholder branch. It does not set the text to editStr, and it does not restore the normal text colour of mAlpha << 24 with black. Comparing by value with equals("") fixes all three sites the same way. isEmpty() would also work, but I'll keep to the existing form of the test.

The test in KeyboardTest has to pass the placeholder as new String("") so that it is not the interned literal. It sets the text, then taps inside and outside the box and checks that the text stays "kept" and the colour is 0xff000000. It reopens the box and presses back, then checks that getTextboxString is still "kept". Last, it pauses and resumes the game and checks that the rebuilt popup's EditText still shows "kept".